The settings screen fragment has several sloppy identifier names that make it harder to read and maintain. The method that builds the privacy policy dialog is misspelled as "gePrivacyPolicyDialog". A local layout variable starts with a capital letter as if it were a class. Other locals use vague names such as "actseek" and "lifecycleActivity" that say nothing about what they hold. Please clean up these names so the code follows normal Java conventions and says what each thing is. The behaviour of the settings screen must not change at all.

Right now onCreateView wires up the settings rows, then calls gePrivacyPolicyDialog() to build an AlertDialog from R.layout.dialog_privacy_policy using the hosting activity and R.style.AlertDialogTheme. It looks up R.id.layout_open_policy into a LinearLayout called OpenPolicyLayout and shows the dialog on click. In controllerVibrateStrengthSettings, the seekbar found at R.id.controller_vibrate_strength_seekbar is held in actseek. It gets its progress from Utils.getControllerVibrateStrength, has its max set to 10, and gets a change listener. None of these names has any effect on behaviour. They are just a typo, a variable named like a type, and two unclear names.

I'll rename the method to getPrivacyPolicyDialog, OpenPolicyLayout to openPolicyLayout, lifecycleActivity to activity, and actseek to vibrateStrengthSeekBar. Every use is updated at the same time, including the call site in onCreateView. All of these are private methods or locals, so nothing outside this class can refer to them. The rename stays contained, and there's no reason to keep the old names around. I'm not touching resource IDs, the dialog theme, the order of setProgress and setMax, the listener logic, or the stray double semicolon after privacyPolicyDialog.show(). Changing any of those would mix behaviour or style changes into what should be a pure rename.

One thing to watch: the new local name activity must not collide with a field of that name in the fragment. It's worth a quick search of the class for that. No tests are really needed beyond confirming that the project still compiles. If there is a UI test, it should check that tapping the open-policy row still shows the privacy dialog and that the vibrate strength seekbar still starts at the stored value. Other files in the same cleanup probably get similar renames, and each should be checked in the same way.